The overscroll effect should give the COUI edge haptic when a scroll hits its boundary, using the same fallback of feedback constants as other COUI haptics. Today it has no way to reach that logic. The Android haptic helpers are also still declared as `actual` while they are used as plain Android code.

Right now `rememberCouiHaptic` is declared `actual`. It remembers a callback keyed on `LocalView`, so the callback is rebuilt when the hosting View changes. The real work is in the private `performCouiHaptic`. It walks `hapticChain(effect)` and stops at the first constant that `view.performHapticFeedback` accepts. If no constant is accepted, the call does nothing. The overscroll node is a `Modifier.Node`, not a composable, so it cannot call `rememberCouiHaptic`. It can read the view through `currentValueOf(LocalView)`, though. So I make `performCouiHaptic` internal and let the node call it with `ScrollEdge`. I could copy the chain into the overscroll file, but then the two lists could drift apart.

I also drop `actual` here, as I do for the scaled haptic and the navigation event scope. These become ordinary Android declarations, and I still need to check that no common code expects them. A test should pin down three things: `ScrollEdge` plays the first constant the view accepts, it falls back along the chain when earlier constants are rejected, and it is a silent no-op when the view rejects every constant.